Model element classes such as ExpressionElement still declare their per-property listener fields, and the value returned by getReferenceProperty, with the old ElementListener type. The rest of the model is moving to the newer listener contract, ChangeListener2, which sibling classes like SignalElement and ExpressionAttributes are adopting at the same time. Leaving this class on the old type makes its signature inconsistent with the base class and its siblings. It can also break compilation or force casts wherever callers expect the new type. The class should expose and hold the same listener type as everything else.

ExpressionElement keeps one lazily created listener per reference-like property: comments, voices, references, the pm* enumerations (status, difficulty, priority, version, iteration, phase, discipline), messagePath and message. All of them are typed as ElementListener. getReferenceProperty is an override and returns ElementListener. The comment in that method says each listener is created once and then kept, so the same instance given to addReferencedBy can later be given to removeReferencedBy. The other element classes changing alongside, such as SignalElement, ExpressionAttributes and ParameterEntity, now use ChangeListener2 for the same fields and for the same override. That strongly suggests the abstract declaration this class overrides now uses ChangeListener2 as well. If it does, this class has to follow or the override no longer lines up.

The fix is only a change of declared types. I retype every listener field and the return type of getReferenceProperty to ChangeListener2, and I leave the lazy-creation logic and the keys as they are. I could keep the old type and cast at the boundary, but that defeats the point of the migration and keeps two contracts alive. Narrowing only the method and leaving the fields on the old type also fails, because every assignment would need a conversion. I still need to check that the listener instances created in the method body, such as whatever plays the role of CollectionListener in the siblings, actually implement ChangeListener2. I also need to check that addReferencedBy and removeReferencedBy, along with any setter that hands these listeners over, accept the new type.

Behaviour should not change. A test should pin down that getReferenceProperty returns the identical instance on repeated calls for each key, including comments, voices, references and the pm* keys. It should also check that adding and then removing that instance through the referenced-by calls leaves no listener registered. Null or unknown keys should behave as they did before.